Click handlers and navigation helpers across the app are marked with the `aop.manager.TrackClick` annotation. The project is moving to the tracing annotation in the `aspect` package, so these methods should use that one. Otherwise the weaving meant for them stays tied to the old package.

Today `BaseBindingActivity` marks `startActivity(routePath, bundle)` and `startActivityWithFinish` with `@TrackClick` from `aop.manager`. Many activities, fragments and XPopup dialogs do the same on their `onClick` overrides. A few private helpers such as `setLockUI` and `popClick` carry it too. I want every one of these to use `aspect.TraceAnnotation` instead. The change is a straight swap of the import and the annotation. The method bodies stay as they are, and the `Router.getInstance().build(...).with(bundle).navigation()` calls and the `finish()` call stay the same. `aop.manager.Permissions` stays where it is already imported.

I am changing the annotation at each call site rather than aliasing the old name. That way no usage is left behind on the old package. Every file that imports `TrackClick` has to change, and I should search the whole project for any that remain. I still need to check that the aspect woven for `TraceAnnotation` covers private methods and Kotlin overrides the way the old one probably did. A test should confirm that navigation still fires and that annotated clicks still reach the aspect.